Revision marks (insertions and deletions) that are open while a run, shape or math node is read are not reliably carried onto that content. Several separate registries each handle part of the job (the marker stack, the shape registry, the math registry), and comments bracket their own tracking scope. Open revision marks should reach shapes and math nodes the same way they reach text runs, so tracked changes survive import consistently.

Right now the annotation dispatcher handles insert (type 0) and delete (type 1) revisions by creating an InsertDeleteRevision, pushing it onto builder.markers, reading the nested annotations, and then popping that same object. readComment opens and closes a tracking window with beginTracking and endTracking. Shapes, though, go through builder.shapeRegistry.attach, and math nodes go through context.mathRegistry.register, which only links run properties to the node. Nothing ties those paths to the open marker stack, so the revision state a run gets can differ from what a shape or OfficeMath gets in the same spot.

I want one place on the builder, moveRangeTracker, to own all of this. Here addMark and resolveMovedContent take the place of push and pop, with the same object passed in both calls as before, and comments use pushScope and popScope. The shape and math call sites switch to flushTo, which copies the open marks onto their run properties. I'm replacing the registries outright rather than adding another one beside them. The tracker's own class and its builder field still need writing. Tests should cover a shape and an equation inside an insertion and inside a deletion, plus a comment placed within a revision. Each case should check that the marks land on the content and that they are cleared after the close.